Several adapters cast the result of BaseViewHolder.getView to ImageView or TextView, even though getView is already generic and infers the target type. These casts are noise, they leave imports unused, and lint flags them. Clean them up across the adapters without changing behavior.

In LotteryTabAdapter.convert, the cover image is loaded by passing (ImageView) holder.getView(R.id.img_lottery_cover) to ImageLoaderHelper.normalImage. The same file already assigns holder.getView(R.id.tab_card) to a ConstraintLayout with no cast, which shows getView infers its return type from the target. The ImageView cast is redundant, and android.widget.ImageView is only imported to support it. Once I drop the cast, the import goes too.

One thing needs a check. Inference only works if the matching normalImage overload takes an ImageView, or another single unambiguous View type. If several overloads took different View subtypes, removing the cast could make the call ambiguous or pick the wrong one, so a compile is the real test. Runtime behavior stays the same, because the compiler inserts the same checked cast to the inferred type. The same cleanup applies to the other adapters that call circlePhoto, normalImage, or assign TextView from getView, along with their now-unused imports.